The queries screen and several other screens build request URLs from the wrong base value, so calls to the server carry the wrong parameters. When a response lacks a code, the result handler crashes. Requests should use the authenticated URL, and missing codes or messages should fail gracefully.

Right now the request URL in QueriesFragment is built as A_url plus "&" plus Case_url. The encoded authentication is held in Auth_url, so that prefix is probably the wrong one. The same pattern repeats in Queries, RazorPayment, Previous_Year_Paper_Home, Score_Card_New and Performance_Mock, so I am switching each of them to Auth_url. I still need to check how A_url and Auth_url are assigned in each class to confirm this. There is a second problem. onPostExecute calls response_code.equals("1"), and response_code stays null whenever parsing fails or the field never arrives. That throws before the dialog appears.

I am flipping each comparison to "1".equals(response_code), and the same for the "0" and "3" branches in Registration. That way a null code simply falls through to the else path. It is a smaller change than adding null checks. I am also initialising response_msg to an empty string so the alert dialogs and toasts never get null text. A test should cover three things: a response with no code, which should take the else branch without crashing; a normal "1" response, which should still show the dialog; and the URL prefix, which should be Auth_url.